The admin settings screen has two problems. First, when nothing has been cached for "appinfo" (for example, the appinfo node on the server is empty), pressing Save crashes instead of writing the entered timers and withdraw limit. Second, after the screen is closed, it keeps following changes under appinfo and overwrites its fields and the local cache. Save should work even with no appinfo, starting from a blank record. A closed settings screen should stop reacting to server updates, so it does no stale work in the background.

Right now UpdateInfoToServer builds its ServerInfo by running gson.fromJson on the "appinfo" string stored in encryPreferences. Then it sets auto_timer, default_timer and min_withdraw on the result. That cache is written only by the appinfo listener in LoadTaxSlabsfromServer. If appinfo has no children, the cache probably stays empty, fromJson returns null, and the first field assignment throws. The fix is to fall back to a new ServerInfo when nothing parses. Fields this screen doesn't edit then take their constructor defaults, which is acceptable when no record exists at all. AddAds reads the same cache the same way and needs the same fallback, or the ad list screen opened from settings would crash too.

The second problem comes from addValueEventListener. The listener is attached and never removed, so it outlives the activity and keeps rewriting the cache and the TextViews of a destroyed screen. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from the appinfo reference in onDestroy. DashBoard has the same pattern, plus a CountDownTimer that should be cancelled, so I'm handling it alongside. The listener is always attached in AppSettings' load path, but I should check that onCreate always reaches it before onDestroy could run with the field still null.

Tests should cover both cases. In one, the screen is destroyed, a server value under appinfo/1001 changes, and the auto timer field keeps its old text. In the other, appinfo is cleared first: the empty-field warnings still appear, the ad list opens empty, and Save reports "Successfully Updated" and writes appinfo/<uid>.